The download-queue entry in the course settings no longer builds. DownloadQueueScreen is now an ordinary composable taking window size, UI state and two click callbacks, but this file still calls it with a composer and change flags. The screen should build and show again, with back and per-item clicks working as before.

Right now the composable body calls DownloadQueueScreen with windowSize, uiState, the two callbacks cast to their function types, then composer and 0xd80. That matches a function that takes the composer explicitly. The @Composable DownloadQueueScreen only declares four parameters, so the call cannot resolve. I don't want to rewrite the surrounding body, which drives the composer by hand through sourceInformationMarkerEnd and the trace calls. So I'll wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the same composer and 0xd80. The compose compiler then supplies the hidden parameters. The rememberedValue casts on onBackClick and onItemClick stay. onItemClick lines up by position with the new onDownloadClick parameter.

Those runtime calls are internal Compose API, so I'm adding a file-level OptIn for InternalComposeApi. Otherwise the compiler flags them. The 0xd80 value was the changed-mask for the old four-argument call. Now it goes to a lambda with no parameters, so it probably only affects skipping and not correctness. Still, the lambda may skip recomposition differently, and that needs a look. A test should check that the screen renders its toolbar and rows, that back calls onBackClick, and that a row's close button passes that row's DownloadModel.